The annual plan picker modal no longer builds against the updated plus, navigation and plan-cache modules. Its layout binding now lives under a different package and name, the proceed button has a new id, the router exposes the previous screen through a different call, and the plan cache no longer takes one generic store call for everything. The modal should build and behave as it does today: choosing a price continues to checkout, the opening screen is still reported when the plan flow opens, and the chosen plan is still cached.

Today the fragment imports LayoutChooseAnnualPlanBinding from de.lanvivex.plus.databinding, wires the click through binding.btnProceed, reads navigator.previousFragment as a property in three places (the price handler, onScreenShown and openShipping), and caches the plan with PlanCache.store, which the presenter also uses for the selected price. With the related modules updated, the binding is app.plus.databinding.ChooseAnnualPlanBinding, the button is proceedButton, previousFragment has to be called as a function, and the cache wants a call specific to what is stored: savePlusPlan for the plan here, savePricesPlan for the price option in PlusPlanPresenter.

Rather than renaming every use of the binding type in this file, I import the new class under the old name LayoutChooseAnnualPlanBinding. That keeps the change small and leaves the viewBinding declaration alone; a full rename can follow later. The previousFragment() result is still nullable, so the existing safe calls on javaClass and name stay. I also make setupPlan take a non-null PlusPlanUI. onViewCreated already reads plan.defaultPlanPriceId right after, which suggests the plan is non-null at that point, but I still need to check where the plan comes from so a missing argument doesn't turn into a crash. The nullable type of presenter.plan and adapter.setPlan may need a look too.

A test should check three things. Tapping the proceed button passes the selected price and the previous screen's class name to the presenter. openPlanFlow gets that name, or null when there is no previous screen. And both the plan and the chosen price end up in PlanCache through their own save calls.